Alert line syncing in AlertSyncManager is gated on the chart's data feed and locks on the feed's lock. It should instead depend on the chart's legend: run, lock and reschedule only when a legend is present. That keeps alert refreshes tied to the object they actually coordinate with.

Right now the refresh entry point creates the RefreshTask if needed, returns early when chart.getDataFeed() is null, and otherwise runs the task while holding chart.getDataFeed().getLock(). Inside the task, after rebuildAlerts() returns a positive interval and the task is not cancelled, it schedules another run on the refresh timer only if the data feed is still non-null. I want all of that keyed to chart.getLegend() instead. Both the early return and the synchronized block should use the legend's lock, so the guard and the monitor refer to the same object.

The rescheduling check in RefreshTask has to switch too. Otherwise the task could keep rescheduling against a missing legend, or stop when the feed goes away even though the legend is still there. The comments there still mention "feed", and I'll probably update them. I also need to confirm that the legend type exposes getLock(). Tests should pin down that nothing runs with a null legend, that the task runs under the legend's lock, and that a positive interval reschedules only while the legend exists and the task is not cancelled.